The text note and checklist editors are still empty shells. Opening a note from the list, from the new-note chooser, from a reminder or from the calendar shows no working editor. Nothing can be edited, saved, coloured, labelled or given a reminder from there. The base class both editors share holds only two statics that the reminder sheet and the calendar read. Users need real editors that load the note, let them change it, and save it when they leave. This matters because editing notes is the app's core function.

At present NoteEditorActivity is an abstract BaseComponentActivity with nothing but the static requestCode and STABILITY. TakeNoteActivity and MakeTodoActivity both extend AppCompatActivity directly and share no state. The editor menu (NoteMenuActionHandler), the reminder refresh (ReminderRefreshCoroutine) and the owner-observing coroutine all need one common type to call into. They need the note being edited, a way to save and close, and hooks for colour and labels. That common type belongs in the base class, so both editors extend NoteEditorActivity and each builds a NoteEditorState in onCreate.

I'm putting a public editorState field on the base class, plus a discarded flag so that leaving after a delete from the editor saves nothing. handleDone is abstract because each editor saves differently through AddNoteCoroutine. The text editor saves markdown and plaintext. The checklist saves the non-empty items and skips an empty list. applyNoteColor paints android.R.id.content from NoteColor.palette. It guards against a missing view or an unknown colour rather than crashing.

getFlow exposes the title's MutableValueFlow for ObserveOwnerCoroutine. onReminderRefreshed schedules through CommonUtils.scheduleReminder, but only when a reminder time is set and the note already has a saved id. An unsaved note has no id to tie the alarm to, so that case is skipped. The base also implements LabelsCallback, so the label picker writes straight into selectedLabels. The getEditorState and editorState accessors both stay, since callers probably use either name.

Tests should pin down the following. A reminder is not scheduled when savedId is 0 or reminderTimeMillis is 0. Labels chosen in the picker replace the state's list. An unknown colour leaves the background unchanged.